In MeetingInfoUpdater, the call that detaches the layout-change listener from the members text view wraps LayoutListeners.INSTANCE in a redundant cast to View.OnLayoutChangeListener. That cast is the only reason View is imported. Remove the noise so the code is easier to read, with no change in behaviour.

When the latest appointment's status is 2 or 3, run() looks up the members AppCompatTextView by its resource id. It calls removeOnLayoutChangeListener with LayoutListeners.INSTANCE cast to View.OnLayoutChangeListener, then sets up link movement on the same view. The call already compiles against that listener type, which means INSTANCE is probably already typed as an OnLayoutChangeListener. If so, the cast does nothing.

I'll drop the cast and pass INSTANCE directly. I'll also remove the android.view.View import, provided nothing else in the file uses View. I'll check that before deleting it, along with the declared type of INSTANCE. If INSTANCE turns out to be declared more broadly, the cast is needed and must stay. Runtime behaviour is unchanged because the same listener object is removed either way. No test is really needed beyond confirming the file compiles and the members view still loses that listener when the status is 2 or 3.